The sync-settings CeasFactory is written against types with unclear short names: h.a.b_2 as its factory interface, k.a.a for the gson provider, g.b.c.f_2 for the Gson value and h.a.d_2.a for the null check. Nobody reading it can tell what these are, and it does not line up with the other Dagger wiring that feeds Gson and Ceas around it. It should use the standard Dagger factory, javax.inject provider and Gson types, with the same Ceas provisioning and the same null-check message.

Today CeasFactory holds a SyncSettingsModule and a gson provider typed as k.a.a<g.b.c.f_2>. provideCeas calls gsonProvider.get() once per Ceas and passes the result to proxyProvideCeas. That method calls the module's provideCeas and wraps the result in h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message, h.a.d_2.a is probably a not-null precondition, k.a.a a provider, h.a.b_2 the Dagger factory interface and g.b.c.f_2 Gson. Nothing in the file says so, which is the problem.

I want to replace each name with what it means: dagger.internal.Factory<Ceas>, javax.inject.Provider<com.google.gson.Gson>, com.google.gson.Gson and dagger.internal.Preconditions.checkNotNull. The message and call order stay as they are. I use fully qualified names in place rather than imports, so the hunks stay small and match the sibling factories. Keeping the short names and adding comments would not help, because the factory would still not type-check against a component that hands over a real javax.inject.Provider.

This can't be done one file at a time. The constructor, create, provideCeas and proxyProvideCeas signatures all change type, so every caller has to move at once: the component that calls create and ModelFactory, which takes the same gson provider along with Retrofit and CompositeDisposable providers. A test should build the factory with a stub Gson provider and check that get() calls it once per Ceas. It should also check that a module returning null fails with the same message.